In the three-seat live room, the owner's view does not show current counts of pending mic applications and members online, and these counts do not refresh when someone enters the room. The owner needs up-to-date figures to manage the room.

At the moment BaseLiveThreeActivity refreshes seat users through threeView.updateSeatUsers, and it observes LiveData such as getTopThreeAdore. Nothing reacts to a user entering, so the owner's application and online-member counters in threeView stay stale. I add an onUserEnter override that calls getLiveViewModel().loadApplyList(1, getRoomId()). The view model probably fetches the first page and then publishes the combined counts through getRoomMemberData(). I observe that LiveData next to the other observers and pass each value to threeView.setOnLineMemberData. This keeps fetching in the view model and leaves the activity to only push results into the view, the same pattern as the top-three adore data.

Some other pieces need to change too. The view model needs loadApplyList and getRoomMemberData, threeView needs setOnLineMemberData, and onUserEnter has to be declared in the listener and fired by whatever dispatches room events. onUserEnter may be called off the main thread, and the reload may race with itself when many users join at once; LiveData delivery handles the first but not the second. I still need to check whether non-owners should trigger the load at all. A test should confirm that a user-enter event leads to one reload, and that the emitted data reaches the view.